The battle shop keeps its own private copy of the buying and medicine-listing code, apart from the town shop. The two can drift apart in price checks, stock and messages. Buying medicine should follow one rule and show the same texts in both shops.

In ShopMenu, buy(int i) takes a row index and reads this.goods[i] itself. That means only a ShopMenu instance with its goods loaded can call it. So OptionsMenu has its own private buy(id) and a shopItems() that lists kind-1 items. Its buy shows Config.buyTexts and records the piece in RecordLog. I want one purchase path. I make ShopMenu.buy static and have it take the item id. ShopMenu's FIRE handler then passes this.goods[this.selected], still behind its goods.length > 0 guard. I prefer this to building a throwaway ShopMenu inside the battle shop just to reach the method.

For the static method to work, I still have to check that the rest of its body uses no instance fields. The visible part only reads GameSettings, ItemCatalog and Config. OptionsMenu then drops its copies. It gets its medicine list from ShopMenu.goodsOf(1) and shows the text that buy returns. The battle-shop test should check that one select removes the item's price from the money and adds one piece, and that the right soft key closes the shop.